The member metadata for ListResponseType describes each of its three child areas (control, information and data) with a member accessor that takes a hard-coded slot number. If the member index constants and these literals drift apart, reflective access through the metadata reaches the wrong child. The accessors should stay tied to the class's own member indexes, matching how the sibling GeneralTask types are being aligned.

Right now the metadata block builds three member entries, and each passes a bare literal 0, 1 or 2 as the member index to createBoMemberAccessor. The class already defines m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea, which are probably those same three values. Nothing enforces that, though. If the fields are ever reordered or a member is inserted, the typed getters keep working while the metadata accessors quietly point at the wrong slot. I'll pass the m_ constants as the member index argument. That way the metadata and the accessors share one source of truth.

The occurrence bounds stay as they are: 0,1 for control and information, and 1,1 for the data area. The vector index also stays -1 for all three, because none of these members repeat, so there are no v_ constants to use. One alternative would be to keep the literals and add a comment saying they must match. That is the same fragility the sibling classes are moving away from. I'm doing the same thing in ListResponseDataArea, ListResponseInformationArea and LogicalExpressionType. For repeating members there, the v_ constant replaces the vector literal too.

A test should build the metadata for ListResponseType and check that each member accessor reads and writes the same child object as the typed getter and setter. This matters most for the data area, whose lower bound is 1.